The page collection screen hard-codes where the notebook surface and the player inventory sit, using bare 16 and 154 offsets from the top of the GUI. The menu that places the actual slots presumably uses the same offsets. If either side changes, the drawn notebook and desk textures drift away from the slots and hit areas. The screen should take these vertical positions from the same source the menu uses, so that the two stay aligned.

Right now PageCollectionScreen uses 16 as the notebook's top offset in two places. In init it adds 6 to it to lay out the surface widget. In extractBackground it is the y for the notebook blit. The inventory strip is computed as topPos + 154 - 4, and the comment calls that invTop = topPos + 150. These numbers probably mirror layout values that the menu side uses for slot placement, but nothing ties them together. Similar cleanup is happening across the screens: the book binder title length, the writing desk tab count, the ink capacity and the tabs per page are moving onto shared constants owned by the block entities and menus. So I'll have the screen read PageCollectionMenu.SURFACE_TOP and PageCollectionMenu.INVENTORY_TOP.

The alternative is private constants in the screen. That would only move the duplication around rather than remove it, so the values belong on the menu, where slots are positioned. I keep the existing arithmetic untouched: the +6 surface inset, the -4 to get invTop, the 3 px strip above it and the +22 x offset. The rendered result is identical as long as the menu constants equal 16 and 154. I still need to confirm those values on PageCollectionMenu and that the menu's own slot code uses them. A quick visual check that the notebook and desk still line up with their slots is the main test, along with checking that the slot y positions in the menu derive from the same constants.